The login verification dialog still calls the old `Util` class for its error toast and for hashing the entered code. Other screens now use the shared common utilities. This dialog should use them too, so the old helper can be retired and toast and hashing behave the same everywhere.

Today `LoginVerifyDialog` imports `app.core.feature.common.Util` for two calls. In the ERROR branch of the code-request observer, `Util.showToast(resource2.message)` shows the failure message. In the login path, `Util.genMD5(String.valueOf(code))` produces the hash that goes to `vm.login(md5, "phone")`. The file already imports `app.result.CommonUtilKt`, and related classes are moving their toast and md5 calls onto `CommonUtilKt`. So the simplest step is to point both calls at `CommonUtilKt.showToast` and `CommonUtilKt.md5` and then remove the `Util` import.

The main risk is the hash. The server probably expects exactly the digest `genMD5` produced, so I still need to check that `md5` gives the same encoding: lowercase hex with no truncation. I also need to check how `showToast` handles a null `message`. A test should hash a known code through `md5` and compare the result with the old `genMD5` output.